The undo and redo commands for calendar events record each change they make as an EventChange. The kind of change is passed as a bare integer: 0 for a move or update, 3 for a deletion, 4 for a creation and 6 for a new template. Nothing at the call sites says what these numbers mean, so readers have to look them up. A wrong digit would compile and quietly misreport a change to observers. I want every command to state the change kind by name while recording exactly the same changes as today.

In UpdateEventCommand, the paths that build an EventChange pass the change kind as a literal. Replacing an event with a new one records a 3 for the deleted original and a 4 for the created replacement. A plain update, and the two places that later restore an event's times, record a 0 with old and new times. Creating a template exception records a 4. Turning an event into a template records a 3, then uses the two-argument constructor with a 6. The same literals appear in DeleteEventsCommand, PasteEventsCommand, ConvertPhantomToEmployeeCommand, CreatePhantomCommand and ConvertAllEmployeesToPhantomsCommand. Comments there such as "Type 4 records the new shift" and "Change type 0 with identical old and new times" show that people already think in terms of these numbers.

The problem is readability and fragility, not wrong behaviour. An int parameter accepts any value, so mistyping 3 as 4 in a delete branch would flip a deletion into a creation for whoever consumes m_eventChanges. Nothing would catch it. A named static final int on EventChange removes that guesswork at every call site. I plan to use EVENT_MOVED for 0, EVENT_DELETED for 3, EVENT_CREATED for 4 and TEMPLATE_CREATED for 6. If these are not already declared on EventChange, that class needs them, with exactly these values.

I am choosing constants over an enum on purpose. An enum would be stronger, but it changes the constructor signatures. Every consumer that switches on or stores the int would have to change too, and that reaches well beyond the command classes. Constants keep the int contract. Compiled code and any persisted or compared values stay identical, so this is a pure rename at the call sites. A typed replacement can come later if it is wanted.

Naming needs care for the 0 case. It is used for real moves, with different old and new times, and also in PasteEventsCommand with identical old and new times, where only attendees change. I am naming it EVENT_MOVED because that is its dominant use. The paste comment still explains the identical-times usage, so nothing is lost there. In UpdateEventCommand, the template-exception branch records a creation whose old and new times differ (oldStart/oldEnd versus the exception event's times). That stays a creation; I am only naming the value, not reclassifying it. The two-argument constructor used for TEMPLATE_CREATED takes the same kind parameter, so it gets the same treatment.

Every literal kind argument across the command classes has to switch together, so no file mixes names and digits. That includes the failure paths in DeleteEventsCommand and PasteEventsCommand that record a creation even when the cache returns null, and the paste path that passes null as the event. Those branches keep their current kind and control flow. The comments that mention "type 3" and "type 4" stay accurate as long as the values are unchanged. Values 1, 2 and 5 are not used at these sites, so I am not inventing names for them here. Whether EventChange or its consumers already define them still needs a look.

A test should pin the numeric values of the four constants to 0, 3, 4 and 6, so a later edit cannot silently renumber them under existing consumers. Beyond that, a test that runs an update, the replace-with-delete-and-create path and the change-to-template path through UpdateEventCommand should check the recorded EventChange kinds and times. That confirms the recorded changes match the behaviour before the rename.